In FileWriter's subscribe method, the Bitmap JPEG writer reads Storage.reservedNames into a local that nothing ever uses. This dead local forces imports of Storage and Guava's ImmutableSet, clutters the code and hints at a dependency that does not exist. The method should do only what it needs.

In subscribe(SingleEmitter), FileWriter takes this.file and casts this.payload to a Bitmap. It then assigns Storage.reservedNames to an ImmutableSet local and never touches it again. After that it opens a FileOutputStream in try-with-resources and compresses the bitmap to JPEG at quality 100. The only reason to keep the read would be a side effect, such as forcing Storage to load its static state. Nothing in this method depends on that, though whether other code relies on Storage being loaded here is worth a quick check. Deleting the local leaves the ImmutableSet and Storage imports unused, so they go too.

The same pattern turns up elsewhere. ExportSliderCallbacks holds an unused INFINITY_SYMBOL local, and ExportViewConsumer has unused HIGH_RESOLUTIONS locals, so I am clearing those in the same sweep. Nothing about the write itself changes: the format, the quality and closing the stream before success is signalled all stay as they are. A test should confirm that a bitmap still ends up as a JPEG in the target file and that the Single still signals completion.